Every online game test repeats the same setup by hand. Each one first grants the application the INTERNET, CAMERA and RECORD_AUDIO permissions before building the waiting room. Then, after the game is started, each one waits for the room to launch its next activity and builds that activity itself. The tests affected are the bottle spin, swindle, image difference, roulette, drawing and game flow tests. The repetition makes each test longer and makes the setup easy to get wrong. Setting up an online game should take one step, so each test can say only what is particular to its own game.

In PlayGamesTest, the online bottle and swindle tests and the seats test each call grantPermissions on the application's shadow. They grant INTERNET, CAMERA and RECORD_AUDIO before touching the network. The two game tests then call waitFor("the game", …) until the room's peekNextStartedActivity is non-null. After that, they pass getNextStartedActivity to Robolectric.buildActivity(...).setup().get(). The same lines appear in PictureGamesTest, WordGamesTest, GameFlowTest and inside OnlineTest itself. They differ only in the activity class.

The permission grant can move into OnlineTest.readyRoom, because every test that plays as host goes through it. For the "wait for the game, build it" step I'll add a generic helper in OnlineTest. It takes the Game4Activity room and a Class<T extends Activity> and returns the set-up activity. The signature is typed, so callers such as GameBottleActivity and GameSwindleActivity get their own class back without a cast.

One thing the grant's new place doesn't cover is the guest-side tests. Examples are theSeatsCloseUpWhenTheFirstSeatLeaves and aGuestFollowsTheHostsWordsAndSendsNoneOfItsOwn. They use guestInPebblesRoom instead of readyRoom, yet they also drop their grant. OnlineTest already imports Manifest, so guestInPebblesRoom may well grant the permissions itself already. If it doesn't, those tests would lose the grant they used to have, so I need to check that before relying on it. Putting the grant in a shared base setup would be broader, but it would also grant permissions to offline tests, which may be testing the no-permission path. Keeping it in the online helpers limits it to the tests that need it.

Once the grant is gone from each test, the Manifest import is unused in PlayGamesTest, PictureGamesTest, WordGamesTest and GameFlowTest, so I'll remove it there. OnlineTest keeps it and gains an android.app.Activity import for the helper's bound. The helper waits with the same "the game" label, so a timeout message stays the same. Behaviour should be unchanged: the existing online tests should still pass. That includes the spin naming the seat, swindle naming the lowest cards holder, and the drawing test asserting m_isMulti. Those passing runs are the check that nothing was lost in the consolidation.